The category grid adapter is written against type and method names that the RecyclerView, data binding and Glide libraries the app depends on do not have: RecyclerView.e, RecyclerView.b0_2, a(), h(), g(), y.l.d.c and a chain of c.f.a calls. So it cannot build against those libraries, and nobody can tell what it overrides or what the image request does. It should use the libraries' public API and keep its current behaviour: cycling card colours, the category drawable with GIF animation off and full disk caching, the click listener and the one-time width setting.

Today CategoryAdapter extends RecyclerView.e and overrides a(), h() and g(). Its view holder extends RecyclerView.b0_2, is built from sampleItemBinding.g, and is refreshed through holder.b. Inflation goes through y.l.d.c. The category image is loaded with a chain of c.f.a calls whose names say nothing about what they do. The names are unclear and match nothing in the public RecyclerView, data binding or Glide APIs. RecyclerView never calls anything named a(), h() or g(), so these overrides cannot hook into the adapter lifecycle against the real library. Other adapters in the project are moving to the real names at the same time, including StoryTrayAdapter, SampleQuotesAdapter, RecentQuotesAdapter and QuoteShareHost, so this one needs to match them.

The fix is a rename, not a redesign. The class becomes a RecyclerView.Adapter with getItemCount, onCreateViewHolder and onBindViewHolder. CategoryViewHolder extends RecyclerView.ViewHolder and passes binding.getRoot() to super. The requestLayout call uses holder.itemView. Inflation goes through DataBindingUtil.inflate with the same layout and arguments. The image request becomes Glide.with(activity), load(catImageId), set(GifOptions.DISABLE_ANIMATION, TRUE), diskCacheStrategy(DiskCacheStrategy.ALL) and into(holder.binding.imageView).

QuoteShareHost and StoryTrayAdapter import Glide and DataBindingUtil. Here I write the names fully qualified inline so I don't have to touch this file's import block and risk a clash with anything it already imports. I keep the two RequestBuilder casts. They are redundant, but dropping them buys nothing and only widens the edit. I also considered making the adapter generic over CategoryViewHolder, which would remove the cast in onBindViewHolder. But the Java sibling adapters stay raw and keep the cast, and the click listener takes the holder as it is, so I stay consistent with them.

Nothing in the binding logic should change. The colour index stays position % colorCount against CategoryColors.colors. The drawable lookup still uses getIdentifier with "category" plus the id, and that can return 0 when no drawable exists. How Glide treats a zero resource id probably deserves a look, but I am not changing that here. The text, the CategoryClickListener wiring and the flag that applies the first width only once per category all stay as they are. SampleItemBinding must expose getRoot(), which generated bindings do. I still need to check that the other callers of this adapter, such as the activity or fragment that sets it on a RecyclerView, don't reference the old short names.

A test should confirm that getItemCount equals the category list size. It should confirm that onCreateViewHolder returns a CategoryViewHolder whose itemView is the binding root. For a list longer than the colour table, onBindViewHolder should give the card the colour at position modulo colorCount. Binding should set the category name on the text view and attach a click listener to the card. A Robolectric-style check that Glide receives the right resource id with DISABLE_ANIMATION set would cover the image path.